The prediction screens format option prices and percentages through a helper whose class and method names are unreadable (`u2bd_2.ʼˎ`). That makes the call sites hard to understand and maintain. The helper should have clear, descriptive names across every caller, and displayed values must not change.

In PredictNormalActivity, the YES and NO option labels are built from `option.optionName`, a " $" separator and the price. The price is run through `u2bd_2.ʼˎ` on `priceBuyYes` or `priceBuyNo`. The same call shows up in the detail adapter, the sport detail adapter, the option select listener and the item adapter. Those callers use it for prices and for percentages from `DecimalMath.multiplyDefault`. From how it is used, it probably strips trailing zeros from a decimal string. The name tells a reader nothing, and the odd characters are awkward to type or search for.

I'll rename the class to `TradeHelpers` and the method to `trimZeros`. The package `org.slf4j.helpers` stays as it is. Moving it would touch more imports for no gain. The rename has to reach every import and call site at the same time, including files I haven't opened yet, or the build breaks. The behaviour stays identical, so a test should check that `trimZeros` formats values like "0.60" and "42.00" exactly as the old method did. That covers the prices and percentages that depend on it.